Recording on the guitar screen fails quietly and leaks the recorder. If the recorder cannot be prepared, the error is only logged, yet the chronometer starts as though recording were under way. Stopping with no captured audio still shows "Recording saved successfully." The recorder is not released when stop fails. Leaving the screen mid-recording leaves the microphone held. The wanted outcome is that failures are reported as failures, the record button comes back, no timer runs, and the microphone is always freed.

Right now startRecording wraps recorder.prepare() in a try/catch for IOException that only prints the stack trace. Execution then falls through to start the chronometer. The user sees a running timer, no audio is being captured, and the MediaRecorder is still allocated. In stopRecording, release() sits inside the same try as stop(). When stop() throws, which it does if nothing was captured, release is skipped and the recorder is simply nulled. The toast claims success no matter what happened. There is no onDestroy override, so a recording still running when the activity goes away keeps the microphone.

My plan for the prepare failure is to release the recorder, null it, and call showPauseControls() so the record button comes back. I show a "Recording failed." toast and return early so the chronometer never starts. In stopRecording I move release() out of the try so it always runs. I pick the toast text according to whether stop() threw, so a failed stop reports "Recording failed." instead of claiming a save. I also add onDestroy, which calls stopRecording when recorder is not null. A running recording is then saved and the microphone freed.

Moving release out of the try means a null recorder in stopRecording would now throw a NullPointerException. The old comment said the broad catch covered pressing pause with no recorder, so I drop that claim. The null guard in onDestroy covers that path, but the pause button's path still needs a look to confirm it cannot reach stopRecording with a null recorder. The drum pad, violin and piano activities share this pattern and get the same treatment. A test should pin down three things: a failed prepare leaves recorder null, the record button visible and the chronometer stopped; a stop that throws still releases the recorder and shows the failure toast; and destroying the activity mid-recording releases the recorder.